The themed-image helper currently lives in ScreenComposables, and every icon call site fetches its painter through UiHelpers.rememberAsset. Screens such as the fill-screen content, header, date field, pace chart and visibility toggle should get their themed icons from a dedicated home instead of the broad screen-composables grab bag. Rendering and arguments must not change.

Right now FillScreenContent draws its icon by calling ScreenComposables.ThemedImage with a painter from UiHelpers.rememberAsset(IconRefs.iconRef5, composer, 0). It passes a null description, the end-padded modifier, the q color from the j0_2 composition local, and flags 440 and 0. The same pattern appears in IconContent, HeaderContentLambda, VisibilityIcon, ContentLambda, PaceChartRow and both DateFieldComposable branches. I want the image composable to have its own focused holder, so every caller moves to it at once.

The painter lookup changes too. It goes through Y3.e_2.F, which takes the same arguments: the icon ref, the composer and 0. What that function does exactly is unclear from its name, and I still need to check that it resolves painters the same way rememberAsset does. Once every caller is migrated, the UiHelpers and ScreenComposables imports become unused and go away. I keep the modifier, color and the changed and default bit masks exactly as they are, because changing them would alter skipping or which defaults apply. Other callers in files I haven't touched still need a look. A screenshot or composition test should confirm that each icon renders with the same size, padding and tint as before.